The repair-order history list screen checks "no network" by comparing the network type against a bare 0. It also ends pull-to-refresh and load-more by passing a bare 0 as the finish state. A reader cannot tell what these zeros mean without opening the helper classes. If those values ever change, the screen will quietly misbehave. I want these checks and calls to state their meaning through the names the project's utilities already provide. The screen must behave exactly as it does now: same toasts, same error and loading views, same paging rollback.

The activity makes the same decision in three places: whether `CommonUtils.getNetworkType` returns 0. It does this in the error-view reload callback, in the initial view setup, and at the top of `getData`. Each time, 0 means no connection, and only the comments say so. The refresh layout is also closed with `refreshFinish(0)` or `loadmoreFinish(0)`. This happens on the no-network early return, on a successful response, and on a failed response. The layout decides how to finish the spinner from that integer, and nothing at the call sites says which state 0 is.

The code itself points to the fix. `CommonUtils` is the source of the network-type codes, so its named constant for "none" is the natural comparison. I expect that to be `NETWORK_NONE`. `PullToRefreshLayout` owns the finish states, so its success constant, probably `SUCCEED`, belongs in the finish calls. I'd rather use these existing names than add constants private to this activity. Local copies could drift from the real definitions, and those definitions are the ones the utilities actually interpret. Before switching, I still need to confirm that both constants exist with those names and that each currently equals 0. Otherwise this stops being a pure readability change.

Behaviour has to stay identical. The pageNo rollback must stay as it is: decrement only when pageNo is greater than 1. So must the choice between load-more and refresh finish, and the rule that the error view shows on a failed first page only when `dataList` is empty. The failure path also passes the success state today. I am only naming the value that is already passed. Whether failures should report a different state is a separate question that needs its own look.

Nothing outside this file should need to change, since I'm only referring to constants that other classes probably already define. I'll check that `PullToRefreshLayout` is imported or at least resolvable in this activity. Other screens likely use the same literal zeros. Cleaning those up is worth doing later, but it isn't part of this task.

A test should pin down that, with the network type reported as none, `getData` sends no request. It should also check that the correct spinner is finished and that pageNo steps back only on load-more. With a network available, the initial view should be the loading view rather than the error view. The finish calls should receive the same state value as before, so the spinner animations look the same to the user.